The map screen tests are named after job numbers: the class comment reads "Jobs 12, 13, 14 and 22", and the test methods are prefixed job12_, job13_, job14_ and job22_. These numbers mean nothing to someone reading a test report or the source. They also go stale as soon as the job list is renumbered. The same style appears in the other screen test classes. Tests and their comments should describe the behaviour they check, with no numbered job references, so that failures can be read without a lookup table.

In this map test class the Javadoc names four job numbers. Each test method carries the matching prefix: job12_mapPickFillsStartAndKeepsAddress, job13_placeSearchOffersPlacesAndPicksOne, job14_addressRecordsListPickAndClearAll and job22_driverMarkerFollowsThePolls. The part after the prefix already says what the test checks, so the number adds nothing. The driver-marker test also puts the job number into data it sends: the deviceId it posts to the order endpoint starts with "map-job22-" and ends with System.nanoTime().

I plan to drop the prefixes and keep the descriptive names as they are. The comment becomes "The map screen." I could instead map job numbers to names in a comment, but that keeps the numbering alive for no benefit. The deviceId prefix should become something descriptive such as "map-driver-". The nanoTime suffix still keeps it unique per run, so the order request behaves the same. Probably nothing matches on that prefix, but I should search the project for "job22" to be sure. Apart from the deviceId, no test bodies, annotations or @Config shadows change.

The other screen test classes get the same treatment so the suite stays consistent. That covers the coupon, history and home tests, and the "// Job N" comments above the menu tests. Renamed methods may be referenced by name in run configurations or filters, so I should search for the old job names. Because this is a rename only, no new test is needed. The check is that the suite still finds and runs every test under its new name with the same results.